When a document is renamed from the editor page's title, the app does not say so the way the file menu does. It should show the same result, or the reason the rename failed. The page should still hear once whether the rename happened, but only the session that asked, and only while it is still open.

Today postMessageToEditor launches on the analytics scope with Dispatchers.Main.immediate. Inside, it checks that currentSession's sessionId still matches the one that asked. If it does, it calls callBridge with documentTitleRenameResult, sending sessionId, requestId and accepted. The caller currently renames through accountStore.renameFile, so the user sees nothing. I am switching the caller to the file actions path with RenameBlock, so the app shows the result or the failure. The answer then comes back through a OneArgFunction callback once the action has run, and that may probably arrive off the main thread. The Main.immediate launch already covers that hop.

I am moving the session check and bridge call into a small RenameSessionContinuation run by that launch. The behaviour must not change: same guard, same payload. If the session changes before the rename finishes, the answer is dropped. A fileId mismatch is still answered false right away. Because the answer is now asynchronous, the test should wait for documentTitleRenameResult before reading it. It should then check requestId r2 with accepted true, wait for "Renamed.", and confirm the server has "Plan B". It should also check that a wrong session or protocol version gets no answer.